PhoneNormalizer hardcodes 10 as the Mexican national phone length, both in its length check and in how many trailing digits it keeps. Magic numbers like this are scattered across the codebase. The rule should live in one named place so it stays consistent and is easy to find.

Right now normalize strips everything but digits and returns null for null or digit-free input. If more than 10 digits remain, it keeps the trailing 10, so a country code and mobile prefix drop off. Anything of 10 digits or fewer comes back unchanged rather than rejected. Writing 10 twice as a bare literal invites drift. I'll refer to MxPhone.NATIONAL_LENGTH for both the comparison and takeLast. I'll also return the if-expression directly instead of going through the temporary local, since nothing else uses it. Behaviour shouldn't change, and the example comment stays as is. This goes alongside similar cleanup such as PlanLimits.UNLIMITED replacing Int.MAX_VALUE in EntitlementCatalog.

MxPhone probably needs to exist or be created with NATIONAL_LENGTH set to 10. I'll check that it isn't already defined with a different meaning. Tests should pin down the current behaviour so the refactor is shown to be neutral. Null and digit-free input should give null. "+52 1 55 1234 5678" should give "5512345678". Exactly 10 digits and fewer than 10 digits should both pass through unchanged.